When a division name contains reserved characters such as &, navigating to the practice area screen breaks. The name gets split into extra query arguments, and the screen receives a truncated division name. Division names should arrive intact regardless of the characters they contain.

Right now `PracticeAreaScreen.navigateForm` drops `divisionName` straight into the query string of the route, and the doc comment even warns that values go in unencoded. A name like "Tax & Audit" therefore produces an extra `&` that ends the `divisionName` argument early. The part after it is read as a separate, unknown parameter. Characters like `?`, `=`, `#`, `%` or spaces can cause similar trouble. The fix is to percent-encode the division name with `Uri.encode` when building the route. The navigation layer should then decode it back when it reads the argument under `DIVISION_NAME_ARGUMENT_NAME`, though I still need to check how the receiving side reads it.

I'm leaving `industryId` as it is, since IDs are probably plain tokens. The route pattern and the argument names also stay unchanged, and I'm updating the comment to say the name is encoded. A test should navigate with names containing `&`, `=`, spaces and `%` and check that the screen receives exactly the original string.